The month calendar view still fetches its primary highlight colour through `App.get()`, but the app is standardising on `App.getInstance()` as the way to reach the application singleton. The view should use the same accessor as the rest of the codebase, so the old entry point can stop being relied on.

`IxdelixMonthView` sets `schemePaint.color` from `R.color.b_color_primary` in two places: once in its setup code and again in `onDrawSelected` before it draws the selection circle. Both calls go through `App.get()`. Elsewhere the project is moving to `App.getInstance()`. The chart setup in `BandRateViewModel` and `BandSportViewModel` is getting the same swap, so this view has to follow. Otherwise it depends on an accessor that may be renamed or dropped.

The fix is a direct swap of the accessor at both call sites. The colour resource, the `getColorCompat` extension call and the drawing logic all stay as they are. I am not caching the colour or restructuring the paint setup. That would be a behaviour change outside the scope of a rename. Before removing `App.get()` itself, I still need to check for other callers in the project. No test beyond a build is needed, but the selected-day circle should still render in the primary colour.